The object lookup helper is out of step with the runtime around it. It still uses the old UI element interface name and old accessor names on the call context and the indirection helper, so it no longer builds alongside the controls and NFC code that now use the renamed interface. Looking up a window by name goes through the project rather than the windows that are actually open. A small character helper also crashes on an empty string. The goal is a helper that builds, finds open windows by name, and handles empty input without failing.

Today the helper resolves its window in two ways. With an empty name it takes the current window from the call context through an accessor named j(). With a name it asks WDProjet.getInstance().getFenetre(name, pourModification) and casts the result to WindowView. findObject falls back to the context's x() for the current element, or uses WDIndirection.get2 for a named component. resolveElement is bounded by UiElement. The rest of the runtime now uses UIElement, and the context exposes getCurrentWindow() and getCurrentElement(); the NFC dispatch already calls getCurrentElement() and gets a UIElement. So I align the helper with those names: UIElement in the import and the generic bound, getCurrentWindow(), getCurrentElement(), and WDIndirection.get with the same mode value of 4.

For a named window I want the window that is currently open, not whatever the project returns for that name, so I use WDFenetre.getFenetreOuverte(name) and keep the WindowView cast. If no open window matches, the result is null and the existing MessageException built from MESSAGES[0] still fires, which is the behaviour I want. pourModification no longer shapes this branch, so I still need to check whether anything else in the method relies on it. I also need to confirm the cast is valid for whatever getFenetreOuverte returns.

toChars currently tests (length >>> 1) == 0. That is true for length 0 as well as 1, so an empty string reaches array[0] and throws. The condition should be length == 1, matching the check in the NFC helper. Tests should cover these cases: an empty window name gives the current window, an open window is found by name, and an unopened name raises the message. An empty component name should give the current element. For toChars, empty input must not throw, one-character input must still change, and longer input must come back unchanged.